The QQ login second-step response handler, like the other response callbacks, parses the server reply through a JSON type and exception whose names and accessors (c, b_2, d, h) are unclear. Switch it to the standard org.json JSONObject and JSONException so the code is readable and consistent, with login behaviour unchanged.

Right now onSuccess in QQLoginSecondResponseHandler takes an org.a.c, reads "status" with d() and "error" with h(), and catches org.a.b_2. Judging by use, d is an integer getter, h a string getter and b_2 the parse exception, but none of that can be read from the names. The same unclear type runs through every ObjectResultListener callback: the share-info, room-info, chat-post, sign-in, VIP and room-enter handlers. So this handler has to move in step with the listener's signature, or it will no longer override onSuccess.

I map each call to its org.json equivalent: d to getInt and h to getString. The catch clause becomes org.json.JSONException, and the parameter type becomes org.json.JSONObject. Behaviour must stay exactly the same. Status 1 shows the login_succeeded toast and continues to MainActivity. Any other status shows the server's error text, marks the login as failed and finishes the screen. A missing or malformed field throws, so it still takes the failure path. A test should feed status 1, another status with an error, and a reply that lacks "status", then check each outcome.